The list adapters (network-point selection, spinner, plant-protection lists, common product/customer pickers) each carry their own copy of the same list bookkeeping, and they disagree: only the network-point one survives a null reset. These adapters should share one consistent behaviour.

Today AddWDAdapter extends BaseAdapter and keeps its own context and a public datalist. It implements resetData, which treats null as an empty list and copies the input. It also implements getCount, a typed getItem and getItemId returning the position. SpinnerAdapter, Zbzs_ListAdapter, Tjcycpgl_Adapter and Tjcykhgl_Adapter repeat the same code, but their resetData copies the list directly and would throw on null. Some of them also have addItem. I will move this into one generic abstract base over BaseAdapter, so each subclass only supplies getView. Zbzs_ListAdapter already works that way, so I am generalizing it rather than inventing something new.

The base takes the null-safe resetData from AddWDAdapter. The other adapters gain that tolerance, and AddWDAdapter gains an addItem it did not have before. context becomes protected, and checkedCycp stays in the subclasses. The unused BaseAdapter import goes. A test should check that resetData(null) gives an empty list and that the list is copied, not aliased.